The server-failure loops in the delivery tests can pass for the wrong reason. A snackbar left over from an earlier response still reads as the current "server fail" message, so a response that shows nothing goes unnoticed. Each iteration should prove that its own answer produced a new snackbar.

Each loop sets up a handler answer and then asserts that snackbar(delivery.mainLayout) equals server_fail. The snackbar helper collects every snackbar_text view under the root and returns the text of the last one. Once the first iteration shows the failure message, that view can still be in the hierarchy during later iterations. Those iterations would then pass even if the handler showed nothing. The harness is also moving snackbar to idle the looper for 600 ms, so earlier snackbars have slid away, and it is adding blankSnackbars, which sets every existing snackbar text to empty.

I'm calling blankSnackbars(delivery.mainLayout) in each loop body, just before answer. Only a snackbar created by that answer can then match. I use blanking rather than dismissing the views because it needs no dismiss timing. Both loops in this file need it: the delivery-list loop with handler 4 and the client-user loop with handler 0. The Pickup, Login, Inventory and Move tests and the new MapTest get the same call in their equivalent loops.